The lists of wheel paths and marks per track in SmartWheelConfig are stored and exposed as raw, untyped CopyOnWriteArrayList collections. Callers have to guess what is inside them. At least one caller declares the last track's paths as a list of PathModel even though the config holds WheelPathModel entries, and the compiler does not catch it. The getters and setters for total wheel paths and total marks should carry their real element types. Misuse should then fail at compile time, and unchecked warnings should go away, while the DXF export and the distance-from-mark check keep working as they do today.

Today totalWheelPaths and totalMarks are declared as List<CopyOnWriteArrayList> with a raw inner type. The field comment says there is one inner list per track index, each sorted by path index. Its getters and setters use the same raw type. Every read from an inner list therefore comes back as Object or as an unchecked assignment. This is how PaintViewModel.isFarAwayFromMark can assign the last track's list to a CopyOnWriteArrayList<PathModel> without complaint. The real contents are WheelPathModel for paths and MarkModel for marks, so I want those types on the field, the getter and the setter.

Generics are invariant, so a List<CopyOnWriteArrayList<WheelPathModel>> no longer fits where a List<CopyOnWriteArrayList> parameter is expected. DxfUtil.createDxfFile, createPath and createMark take the raw form. The lightest fix there is to widen those parameters to List<? extends CopyOnWriteArrayList>. Full typing would mean reworking their bodies, which probably cast elements, and the wildcard leaves export behavior alone. The other options are to keep the raw types and suppress the warnings, or to type only the getters. The first leaves the PathModel mistake invisible, and the second leaves the field and setters raw, so I am not taking them.

Other places need to line up as well. In PaintViewModel the local list must become WheelPathModel. Callers of DrawUtils.deserialization in ArpaintViewModel and ViewarViewModel1 get typed WidgetPoint lists. EstimatorViewModel reads getCalculation_list as a List. In this class the local widgetPointList becomes a concrete CopyOnWriteArrayList<WidgetPoint>, probably because it is passed somewhere that wants that type; I still need to check that use. Any other callers of setTotalWheelPaths and setTotalMarks also need a look, to confirm they build correctly typed lists. A test should pin down that DXF export of paths and marks produces the same output as before. It should also cover isFarAwayFromMark when the total wheel paths are null, empty, or have one or more entries.